In the font list, the native ad row can pop back into view after it should be hidden. If the row is rebound to the loading state, or ads are switched off, within the short reveal delay after an ad is populated, the delayed reveal still shows the ad layout and hides the shimmer. The row should only reveal an ad it still holds.

Today, when an ad is populated, showNative schedules showNativeLayout on a Handler with a 1500 ms delay. That callback makes layoutNative visible and hides layoutShimmer no matter what happened to the holder in between. It also resets isLoadedNative to false, which makes the flag useless as a record of the row's state. When the holder is rebound with a null nativeAd, it calls showLoadingLayout. When the remote config or checkCondition fails, it hides both layouts. Either way the pending callback can later override that state. In a RecyclerView this happens easily because holders are reused.

I won't try to cancel the pending runnable, which would mean keeping a Handler reference per holder. Instead I'll make isLoadedNative carry the state. I'll stop clearing it in showNativeLayout. I'll set it false in both the loading branch and the hidden branch of the binding code. The delayed callback will reveal only if the flag is still set. I assume showNative sets it to true, but that still needs a look. The non-delayed path in showNative that calls showNativeLayout directly stays as it is. The background category adapter needs the same treatment. A test should bind an ad, rebind with null before 1500 ms pass, and check that the shimmer stays and the native layout does not appear.